The voucher list has two bugs. A recycled row for a voucher with no minimum spend can keep the "use condition" text from an earlier voucher. Binding a voucher whose jumpUrl is null can crash while sending the icon-show analytics event. Both should be fixed so the list shows correct text and does not crash.

In the bind method of VoucherListAdapter, useConditionView is set only when voucher.total is greater than 0. There is no else branch. Because RecyclerView reuses holders, a row bound to a zero-total voucher keeps whatever condition text the holder last showed. I'll clear it to an empty string in that case. I'm not hiding the view, because other layout code may depend on its visibility, and that still needs a look.

The analytics call checks voucher.jumpUrl.isNotEmpty(). If the backend sends a null jumpUrl, that check probably throws, or the field's declared type hides that it can be null. I'll use !isNullOrEmpty() instead, so a null jumpUrl reports gameId 0, the same as an empty one, which matches the existing comment. Tests should cover binding a zero-total voucher into a holder that already has text and expecting an empty condition. They should also check that null, empty and non-empty jumpUrl give gameId 0, 0 and gid respectively.